GeneralName puts the wrong field on the context tags [3], [4] and [5]. A directoryName, encoded as [4] in certificates and CRLs, is read as an ediPartyName, and the other two are swapped the same way. Encoding makes the same mistake, so values round-trip but do not match what other tools produce. The tags should follow the standard GeneralName definition in both directions.

The decoder maps tag 163 to directoryName (pm), 164 to ediPartyName (nm) inside an explicit open/close, and 165 to x400Address (qn). The encoder uses the same mapping, which is why nothing looks broken in a round trip. The standard ASN.1 says [3] is x400Address, [4] is directoryName and [5] is ediPartyName. So a real directoryName arrives as 164 and goes to the EDIPartyName parser. Encoding is wrong in the same way, so we emit tags no other implementation reads correctly.

I can't just relabel the tags, because the explicit wrapper sits on the wrong field. Name is a CHOICE, so its [4] tag has to be explicit even in an implicitly tagged module. That means directoryName is the field that gets reader.a(tag) … reader.j() and writer.a(164) … writer.a(). x400Address (ORAddress) and EDIPartyName are SEQUENCEs that take the implicit tag themselves, so they get the tag-passing calls with 163 and 165. This depends on pm supporting the untagged a(reader)/a(writer) form and nm the tagged form. I still need to check that both overloads exist and behave the same as the ones now in use. Tests should decode a known subjectAltName or distribution point holding a directoryName and check that it lands in directoryName. They should also check the exact bytes we encode for each of the three fields, not only a round trip, since a round trip passed with the wrong mapping too.